Several methods in this file declare local variables with names that follow the member-field convention. The two drawing helpers in AvatarView each create a local Paint called mPaint, for the border ring and for the translucent shadow. Anyone reading those methods can take that for a shared field of the view, and that misreads how the drawing works. The locals should get plain local-style names, so that what is per-call state and what is object state is obvious at a glance. Nothing about how the avatar, its border or its shadow is drawn should change.

Both drawing methods build a fresh Paint on every call, configure it, and pass it to canvas.drawCircle. The ring paint uses STROKE style with a width from getBorderWidth(radius). The shadow paint uses FILL style with Color.argb(100, 0, 0, 0). In each case the variable is named mPaint, which is the prefix this codebase uses for fields. So someone skimming onDraw-related code could think a single Paint is shared and mutated between the border and shadow passes, or that it is cached on the view. Neither is true. The name is the only thing misleading here.

I'm renaming the local to paint in both methods and updating the drawCircle calls to match. The other option the code suggests is to actually hoist a Paint into a field and reuse it. That would be the usual allocation-in-draw cleanup. But it changes behaviour, since the two methods set different styles and colours, and it goes beyond a naming fix. I'm keeping the allocation as it is. The same convention issue shows up elsewhere in the project: an mLayoutInflater local in SharePopwin, an mView local in MakeWatermarkUtil, and terse or prefixed locals in NotificationUtil. I'm cleaning those up alongside, so the rule is applied consistently rather than in one file.

The main edge cases are shadowing and naming conflicts. I need to make sure no field or parameter named paint already exists in these methods, and that every use of the old name is updated. The compiler will catch a missed reference. The radius arithmetic is untouched: center minus half the border width for the ring, and the same plus 2 for the shadow. There is nothing behavioural for a unit test to pin down. A build plus a visual check that the avatar border and shadow still render identically is enough.